The view binding classes for our fragments call helpers through unreadable names, such as e_2.f, e_2.e and c_2.a, in a package d.c. NotNetworkChannelFragment's binding should use the standard ButterKnife helpers. That makes the code readable and lets it compile against the real library.

NotNetworkChannelFragment_ViewBinding binds three fields. It gets recyclerView and fabAdd through e_2.f, which takes a source view, an id, a description and a class. It gets viewParent through e_2.e, which takes the same arguments without a class. The name e_2 says nothing about what it does. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I am switching the import from d.c.e_2 to butterknife.internal.Utils and calling those methods by name. I am keeping the ids, the description strings and the class arguments unchanged, so the error messages stay the same. This fragment has no click handlers, so it needs no debouncing listener.

The same mapping runs across the sibling bindings: RiskPointFragment, PollutionSourcesFragment, CameraNetFragment and probably more. There, e_2.c becomes Utils.castView and c_2 with a() becomes DebouncingOnClickListener with doClick(). Once nothing references d.c, I should check whether the package can be removed. A test should inflate the layout and confirm that each field binds with the right type. It should also check that a missing id still throws with the "field 'recyclerView'" message.